The friends list screen still builds against the old engine ad controller and several widget and button calls that no longer exist in the menu and ads APIs. Because of that, it falls out of step with the options menu and the other screens, which have already moved over. The screen should compile against the current platform ad controller and banner slot code, and against the current widget calls. Its banner behaviour, list lookup, play-button reset and intro animation must keep working exactly as they do now.

Right now the screen keeps one static banner controller, typed as the engine AdController. The first time the screen is entered it creates it with 6 and requests an ad for CodeTable.bannerId. On every later entry it only calls show(). The screen also finds a quest's row by casting each child from transition.bubbleChild to ResultPanel and comparing getQuest(). It resets the main menu's play button with setState(0), and it plays its intro by triggering ButtonEvent.INTRO on the scroll bar.

The ads code has moved to RentavikAdController in the platform ads package, and the banner slot is now CodeTable.SLOT_7. OptionsMenuScreen is being switched the same way: same constructor argument, same requestAd(0, …) call, same create-once-then-show pattern. I will mirror that here so both static loaders behave the same. The widget and button calls also move to the current names. ResultPanel's quest accessor becomes drawPostChildren(), and I should check that it really returns the panel's Quest, because the name is unclear. The button reset becomes bindActionKey(0). The intro becomes startTween(ButtonEvent.TYPE_TOP, true), matching what AdvisorScreen.activateScroll now does with its scroll bar.

I am keeping the lazy static loader and its null check instead of creating a new controller on each entry. The existing comment says only one request should ever be made, and re-creating the controller would issue a new request every time. indexOf keeps its identity comparison, so it still falls through to its fallback when no row matches. A test should confirm a few things. Entering the screen twice makes exactly one ad request with the SLOT_7 code, and the second entry only shows the banner. indexOf still finds the right row for a quest. The intro still starts the scroll bar tween.